The termite scan loop in TermiteEatTask fetches endermites with a typed lookup, but then holds each one as a plain entity and casts it back before processing. The loop should work with endermites directly, without the redundant cast or the unused import, so the code is easier to read.

In run(), each world's getEntitiesByClass(Endermite.class) already returns endermites. The loop variable is declared as Entity, though, so passing it to processTermite needs an explicit (Endermite) cast. That cast can never fail, yet it suggests to a reader that the collection might hold other entity types. It also keeps the org.bukkit.entity.Entity import alive for no real reason.

I'll declare the loop variable as Endermite, pass it straight to processTermite, and drop the Entity import once nothing else in the file uses it. The persistent-data check stays exactly as it is. It tests only for the presence of the termite key, so plain endermites are still skipped. Behaviour does not change, so no new test is needed. Existing coverage should still confirm that only tagged endermites get processed and untagged ones are ignored.